The warranty certificate view model's names are misleading. Its constructor says the PDF cache lives in external storage, and its `certificateUri` property actually returns a plain `File`. The names should state that the cache sits in the app's files directory and that a file is exposed, so callers use them correctly.

Today `ExtendedWarrantyCertificateViewModel` takes a `File` named `externalFilesDir`. It builds `dirPath` as that directory plus `certificates/` and the thing's id, and exposes `pdfFile` through a getter called `certificateUri`. That getter's type is `File`, not a URI. The activity turns it into a real content URI itself with `FileProvider.getUriForFile`, both for the share intent and in `onFileReady`. So the property name misleads, and the parameter name commits the class to external storage when the class only needs some base directory.

I'll rename the parameter to `filesDir` in the view model and its factory, and rename the getter to `certificateFile`. I'll update both activity call sites and leave the path layout and file name untouched. Keeping `certificateUri` and converting inside the view model would pull `Context` and the provider authority into it, so a plain rename is cleaner. Whichever directory the activity actually passes to the factory still needs a look. If it becomes the internal files directory, the FileProvider path config probably needs a matching files-path entry. A test should pin that `certificateFile` resolves to `certificates/<thingId>/warranty-certificate.pdf` under the given directory.